The account transactions form reads awkwardly. The model that builds its state from the saved CRM transactions, and the fragment that shows or hides sections, both rely on small helpers called as free functions with the subject passed in as an argument. The result is noisy and harder to scan than idiomatic Kotlin, where the list or view being acted on comes first. The call sites should read naturally in receiver-first style, in both the model and the fragment. Behaviour must not change: same chip selection, same "other" values, same switch states and same visibility.

Right now the secondary constructor of AccountTransactionsFormModel takes a nullable List<FullFormEntity.CrmData.AccountTransactions> and fills every field by calling findInputTransactions(transactions), findOutputTransactions(transactions), findCashTransactions(transactions), findForeignInputTransactions(transactions) and findForeignOutputTransactions(transactions). It then reads count or amount with safe calls, either into getByCount/getByAmount after toLong() or into a ValidatableField with "" as the fallback. cashTransactionsSwitch is true when the cash lookup is non-null. foreignTransactionsSwitch is different: it runs an inline find for TransactionsClassEnum.FOREIGN_TRADE. In AccountTransactionsFragment the same argument-first pattern shows up as setVisibleOrHidden(view, flag) for cashViews, foreignViews, progressLayout, content and the "other" input.

Nothing is broken. The issue is readability. Each line names the thing being searched after the function, so a long block of near-identical calls is hard to follow. In Kotlin the idiom is to put the receiver first, as in transactions.findCashTransactions() and binding.cashViews.setVisibleOrHidden(flag). That matches the inline transactions?.find { ... } already used for the foreign switch, so the file ends up reading consistently.

I'm converting the lookup helpers into extension functions rather than, say, building a small holder object that pre-splits the list. The holder would also cut the repeated scans, since each helper is called several times per constructor. But the secondary constructor delegates straight to the primary one, so there's no natural place to bind locals without adding a factory or an intermediate constructor. That is a bigger structural change than the goal needs. The lists are small form data, so the repeated linear search isn't worth restructuring for. I leave the foreign switch's inline find alone.

The important edge case is nullability. transactions is a nullable list, and the constructor passes null through today, presumably getting null back. So the extensions have to be declared on the nullable list type and must keep returning null when the receiver is null. Otherwise a null list would stop compiling at these call sites, or would need `?.` everywhere, which changes nothing but adds noise. Each helper has to keep exactly its current filter. The input and output variants must still tell the direction apart. The foreign ones must still select FOREIGN_TRADE entries by direction. The cash one must behave as before, because its non-null result drives cashTransactionsSwitch. For views, the extension on View must show or hide exactly as the two-argument form did. That matters for the "other" input, whose condition combines active.isOther with chipGroup.isVisible.

Beyond this model, the helper definitions themselves need new signatures. They are probably private or top-level in the same file, but I should check. setVisibleOrHidden is probably a shared utility, and every other caller of the old two-argument form across the project needs updating, or the old overload kept temporarily. I'll search the project for both sets of names before removing anything.

For tests, a model-level test should build the form from a null list, an empty list, and a list with one entry of each class and direction. It should assert that each selected chip, each "other" field value, and both switches come out as before, including "" fallbacks and a false cash switch when there is no cash entry. On the view side, a simple check that the extension sets visibility correctly for true and false is enough.